BackendJobsTest sets the HTTP library's default base URL through an opaque accessor chain, g.c.a.j.b.a().a, which says nothing about its purpose. It should use the library's readable URL-manager API, matching the app code and the other tests.

In BackendJobsTest, useDomain stores the domain in prefs under "recently_domain". It then copies DomainManager's base URL into the map under "rx_default_url_key" through g.c.a.j.b.a().a. That chain is hard to read and hard to check. The App setup, DomainProbeTask and the other tests (MainActivityTest, StartHost) are all moving to the named API, com.allen.library.manage.RxUrlManager.getInstance().urlMap. If this test keeps the old accessor, it is the one place still bound to the unclear names, and it may stop compiling once those go away.

The fix is to import RxUrlManager and put the base URL into urlMap under the same "rx_default_url_key". The key and the value source stay the same, so behaviour should not change. The tests that use useDomain should still send requests to the local backend. Nothing new needs testing; the existing backend-job tests passing is enough.